The Jigsaw configuration setup locks the default resource indexer and then locks its "extensions" and "directories" template containers, but never releases any of these locks. This holds happens whether the setup finishes or throws partway. Leaked locks can keep these resources pinned in the store and may interfere with later access or with a clean shutdown. Every resource locked during this setup should be released once its work is done, including when an error occurs.

Right now the method gets the indexer through `rr.lock()`. It then calls `indexer.lookup("extensions").lock()` and `indexer.lookup("directories").lock()` inline. Because of that, the code never holds on to the `ResourceReference` objects for the two containers, so it has nothing to call `unlock()` on later. After registering the file-type templates, the jsp `HostPageResource` template and the `*default*` directory resource, the method just returns and every lock stays taken. If `addTemplate`, `initialize` or `registerResource` throws, which the `throws Exception` signature permits, nothing gets released on that path either.

I will keep each lookup's reference in a local variable (`er`, `dr`) and lock through it. Each container's work goes in its own try/finally that unlocks that reference. An outer try/finally around both unlocks `rr`. Nesting them this way releases each container's lock before the indexer's. The indexer lock is released last and only after the inner work is done, so it is still held while its children are being changed. I could put all three unlocks in one finally block, but a failed `lookup` or `lock` would then leave a variable null or stale, so nesting is cleaner. The order of operations and the registered content stay the same. A test should run this setup and then check that the indexer and both containers can be locked and unlocked again. It should also force an exception in `addTemplate` and check that the outer locks are still released.